The engine tree chooser no longer builds against the updated node model. The node's properties are now exposed as Name, UnitName, UnitId, FbFxName, FbFx_project_wbs_class_parent_node_name and FbFxId rather than the old lower-case spellings, and the related screens already use the new names. The recursive level-setting in this presenter still refers to the old ones. It needs to compile against the current model without any change in behaviour: newline stripping, unit and fbfx inheritance, and the values passed down to leaves must all stay exactly as they are.

Right now setLevel walks the tree and does several things for each wrapper. It sets level and strips "\n" from the node's name. A node with item_type 1 takes its own name and item_id as unit name and id. A node with item_type 2 takes its own name, item_id and content.project_wbs_class_parent_node_name as its fbfx values. Every other node keeps the values its parent passed in. When leaves is non-null and non-empty, the function recurses with level+1 and this node's resolved values. All of it goes through node properties whose names have changed in the model: name, unitName, unitId, fbFxName, fbFx_project_wbs_class_parent_node_name and fbFxId. That is why this file breaks.

The fix is a mechanical rename to the new accessors, in both the assignments and the recursive call. I'm not adding any compatibility aliases on the model. The other presenters already write node.Name and isSel directly, so a single naming scheme is the consistent choice. The order of operations has to stay the same. The name is cleaned before UnitName and FbFxName copy it, so children still inherit clean strings. A null node still passes nulls down through the safe calls.

Other code probably still uses the old names, and it needs a look. Anything reading unitName or fbFxName off these nodes to build results is one place. Any sel usage on this node type is another, since the quality chooser moved to isSel and getChildNode became a childNode property. A test should build a small tree: a type 1 unit "A" whose name contains a newline, over a type 2 fbfx "B", over a leaf. It should check that the leaf ends at level 2, that UnitName is "A" with the newline gone, that FbFxName is "B", and that the ids are inherited from those ancestors.